Picking "yesterday" as the quick time range in the history screen gives the wrong dates on the first day of a month. The year and month come from today, but the day comes from yesterday, so the query range points at a day that does not exist or is wrong. The range should cover the whole of the actual previous calendar day, including across month and year boundaries.

Right now the arg2==1 branch builds the range from three separate DateManager calls: getNormalDateYear and getNormalDateMonth for today, and getYesterdayDate for the day. It then pastes them into "00:00:00" and "23:59:59" strings. On the 1st this gives something like the current month paired with day 30 or 31. On 1 January it also keeps the current year. The code's own comment already names the fault. Composing the parts can't be fixed locally, because the day has to shift along with the month and year.

DateManager already exposes getLastStartDate and getLastEndDate. I'll take startDate and endDate whole from them, so the date arithmetic lives in one place. The edit texts then show the first 16 characters of each value, which is the "yyyy-MM-dd HH:mm" display form, assuming those methods return full "yyyy-MM-dd HH:mm:ss" strings. That is worth confirming. The car alarm screen has the same "yesterday" branch and needs the same treatment. A test should pin the 1st of a month and 1 January, checking both the displayed text and startDate and endDate.